A device's image URL and its type lookup should both come from the currently selected plug's own id and the same map of allowed device types that the action editor uses. The device type class should also lose its unclear "2" suffix, so every caller shares one consistent name.

Device.getImageUrl builds "plugs/<id>/devices/<deviceId>/image" from the selected device's getPlugId(). The selected device is a LitePlug, and the plug's id is read through getId(): the replies test checks plug.getId() against "p1". So the URL should use getId(). getDeviceType looks the type name up in getDeviceTypes(). ActionEditFragment looks the same name up in getAllowedDeviceTypes() and dereferences the result in buildBundle. Using one map everywhere keeps both paths in agreement. When the name is missing the lookup still returns null, as the doc comment says. I am not adding a fallback.

I am renaming DeviceType2 to DeviceType rather than keeping a parallel class. That means updating the class and its constructor and every user: ActionEditFragment, DeviceSetupFragment, DeviceActionPreference and probably others. A test should select a parsed plug and check that device.getDeviceType() resolves, for example that the Range action's max is 100. It should also check that getImageUrl contains "plugs/p1/devices/d1/image".